When the launch config has no Unity Ads show-rate entry, the splash screen should not lose the rest of the config. The existing show rate should stay as it is. The interstitial id and URL should still apply, and the AdMob interstitial should still be prepared.

Activity_Splash reads a key/value config at launch and stores the values in static fields: Unity_Ads_show_rate, google_intrestial and URL. It also sets up Ads.admobINter. My guess is that the show-rate value is parsed inline with the other fields. If so, a missing entry either throws and skips everything after it, or overwrites the rate with a default. I need to confirm which happens in the splash code. The fix I prefer is to treat each key on its own and leave the current rate unchanged when its key is absent. I would not invent a fallback number, because nothing in the config says what the rate should be. A present but non-numeric value probably needs the same care.

The test should pin down that one missing key does not block the others. It writes a config with only google_intrestial and URL and sets the rate to 7 beforehand. It queues an empty DATA response on the mock server, then builds the splash activity and idles the main looper. It then asserts that the rate is still 7, that both string fields took their config values, and that Ads.admobINter is not null.